If the user leaves the splash screen before its delayed connection check runs, the app still opens the main panel screen about 1.9 seconds later. Leaving the splash screen early should open nothing. A test should confirm this so the behaviour doesn't come back.

Right now `splash()` creates a `Handler` and posts a runnable with a 1900 ms delay. That runnable checks connectivity and, on success, starts `MainActivity` and finishes. Nothing cancels the post when the activity goes away. If the user backs out or the activity is destroyed inside that window, the runnable still fires against a dead activity and can start `MainActivity` anyway. The simplest fix is to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` after `super.onDestroy()`. Passing null clears everything pending on that handler, so I don't need to hold a reference to the runnable. I'll also update the comment on the delayed post to say it runs only if the activity isn't destroyed first.

In the existing `SplashTest`, a new test should build the activity with Robolectric, call setup, and destroy it right away. It then runs all delayed UI tasks and asserts that no activity was started. I'm also dropping a couple of redundant comments, one in the test's `launch()` and one in `MainActivity`.